Today the headless test harness can only start the title menu with a fixed, very short game-loop tick. It also has no easy way to wipe saved progress, reach the game menu, or start a stage. New tests for the game screen and the stages need all of this. They need to start from a clean save, go from the title into the game menu, dismiss a stage intro, and let some suites run the loop at a different speed.

Right now `Phone.start()` hard-codes `GameUtil.tickTime = 2` before launching MicroEmulator headless with the MIDlet. The title screen suite is happy with that. The new game screen and stage suites want 5 ms ticks, and they sometimes slow or speed the loop inside a test. So I'll make `start` take the tick time as a parameter and update the title suite to call `start(2)`, which keeps its behaviour the same.

Both new suites also repeat the same steps. First they clear progress: I delete the "myRMS1" record store and swallow the `RecordStoreException` thrown when none exists. That store name still needs to be checked against the store that `saveProgress` writes, probably the same one. Next they go from the title to the game menu: press SELECT, wait until `screen()` is a `DotzGameCanvas`, then `waitState(1)` and hand back the canvas. Last, once a stage intro is up, they press the left soft key and wait until the `introShowing` flag drops, so keys reach the board and not the intro.

I'm putting these in the shared helper instead of each test class. The waits are the fragile part, and each test should not poll for screen changes on its own. A test should pin down three things: after reaching the game menu the canvas is in state 1, the first menu item without progress opens the stage list, and playing from an intro leaves the board taking digit presses.